The analytics code in the address selection screen calls helper methods with unclear names (h4.m.c.i.l, h4.m.c.i.f) for its null and parameter checks. These should use the standard Kotlin intrinsics, matching how other screens are being cleaned up, so the checks read clearly.

When the "CUSTOMER_DETAILS_FILLED" event fires in AddressSelectionFragment, the code reads AppAnalyticsManager.instance. If that is null, it calls h4.m.c.i.l() and then throws null. After that it calls h4.m.c.i.f on the event name and on the data map, passing the labels "eventName" and "eventProperties". The class h4.m.c.i has a name that tells a reader nothing. From the call shapes, l() probably raises a null-pointer error and f() probably checks that a parameter is not null. The same kind of call is being changed in StoreInventoryFilterProductsActivity.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter(value, name). I keep the same arguments and the trailing throw null, so control flow and the messages stay as they are. I'm not removing the checks, even though the event name is a literal, because I want behaviour to stay the same.

Before doing this I still need to check that the Kotlin stdlib on the classpath provides both methods with these signatures. A test should confirm two things: the event is built with the same name and properties, and a null analytics manager still throws.